When a video is compressed to a target size, short clips often end up bigger than the size limit the user chose. The whole file should stay under that limit for clips of any length, so the output can be shared wherever the limit applies.

For size-targeted compression, MediaCompressor budgets bits as targetSizeMib times 0.95 and spreads them over the clip's duration. It subtracts the 128 kb/s of audio and floors the result at 50_000. It then passes that rate to libx264 as -b:v and -maxrate, with -bufsize set to twice the rate. A two-second rate-control buffer lets the encoder go over the average for long stretches. On a long clip that evens out. On a clip of only a few seconds the buffer covers a large share of the whole duration, so the burst never gets paid back and the file ends up over target.

I'm cutting bufsize to half the videoRate, roughly a half-second window. I'm not lowering the 0.95 spare, because that would waste budget on long videos that aren't the problem. The comment should say why the buffer is tight. Long clips at small targets still hit the 50_000 floor, which can overshoot on its own. A test should encode a clip of a few seconds at a small target and check that the output size stays at or below targetSizeMib.